Several shared helpers have names or homes that hide what they do. The click-debounce helper also hands out the current date-time string and sets state images on views. The number utility's plain "format" and "default discount" names don't say what they produce or mean. The application's pause hook is named after the event rather than what it does to the tracked activity. Readers of the selling, cart, card-payment and checkout screens have to dig into each helper to understand simple calls. I want clearer names and more sensible homes for these helpers, with every screen behaving exactly as it does today.

MainActivity currently formats the amount, quick-checkout amount and total quantity with NumberUtil2.format. When the right-side toggle is deselected, it resets maxDiscount to NumberUtil2.DEFAULT_DISCOUNT. On pause it calls ValririoApp.instance.onActivityPaused. The SDK upgrade check compares the expiry string against ClickGuard.getNowDateTimeStr. None of these names describe the behaviour well. "format" doesn't say it renders a decimal for display. "DEFAULT_DISCOUNT" is really the no-discount value, probably full price. "onActivityPaused" hides that the app drops its current-activity reference. A date helper has no business on a click guard.

I'll rename and relocate rather than add aliases beside the old names. Aliases would leave two names for one thing, and the confusion would stay. So MainActivity moves to NumberUtil2.formatDecimal, NumberUtil2.FULL_DISCOUNT, ValririoApp.instance.clearCurrentActivity, and DateUtil.getDateTimeStr for the upgrade expiry comparison. The same move is needed everywhere the old names are used. That includes ShoppingCarActivity, where the comment asks to keep its two formatting spots in step. It also includes ShoppingCardPayActivity, where the image helper becomes ExtensionsKt.setImageState, and the discount resets and warning toasts in CheckoutNewActivity. Other callers in the project probably exist too, and they still need a look so nothing references a removed name.

The outcome must stay unchanged in every case. The formatted text for amount and quantity must be identical, including how zero and negative totals render. The quick bar's bold/selected switch still keys on totalQty compared to zero. FULL_DISCOUNT must hold the same value DEFAULT_DISCOUNT did, or discount resets would silently change prices. The new date-time helper must return a string in the same layout as before, because the upgrade check compares the two strings directly. Tests should confirm formatDecimal matches the old output for sample values, confirm the discount constant is unchanged, and confirm that pausing clears the app's current activity.